The agent-is-typing decorator looks up its avatar and animated-ellipsis views without stating the view type or handling a possible null result. This is fragile against nullability-annotated SDK signatures. The lookups should state their types explicitly, and a layout missing either view should fail immediately rather than later.

When the typing indicator is first needed, the decorator inflates the agent-is-typing bubble layout. It then assigns avatarView and ellipsisView straight from findViewById, letting the generic type be inferred from the receiving properties. Those properties are probably declared as non-null ImageView, because the code calls setAvatarImage on avatarView and reads ellipsisView.drawable with no null checks. Once findViewById is treated as nullable, that bare assignment stops type-checking cleanly, or it leaves a possible null unchecked.

I will pass ImageView as the explicit type argument and assert non-null at each lookup, so a broken layout fails right here at inflation. The alternative is making both properties nullable, but that would force null handling into setAvatarImage, the drawable cast and every later use, with no benefit, since the layout is ours. I should probably avoid requireViewById, because the minimum SDK may not support it. The rest stays as it is: the empty-URL check that keeps the layout's own avatar, the safe cast to AnimationDrawable, and fixLayoutSize. A test should inflate the decorator's layout and confirm both views resolve as ImageView.